The profile's settings bottom sheet is a class called EditPostDialog, although it has nothing to do with editing posts. The name misleads anyone who reads the navigator, the profile event handler or the tests. Rename it so the name says it is the profile settings sheet, and keep its behaviour the same.

The sheet's own doc comment calls it the profile's settings sheet, shown over a profile tab. Navigator.openSettings shows it under the "settings" tag. Still, the class is named EditPostDialog. ProfileDialogEventHandler keeps a reference to it in its dialog field and its constructor. In onChanged it copies that field into a local before it branches on EditProfileDialogState. The mismatch is only in the name. Nothing about the dialog's behaviour is wrong.

I'll rename the class to SettingsDialog. That is a plain rename: the handler's field, its constructor parameter and the local in onChanged all change type, along with Navigator.openSettings and the ProfileTest helpers settings and option, including their casts and the import. I'm not adding a typealias or a deprecated subclass with the old name, because that would keep the misleading name alive. Anything else that refers to EditPostDialog still needs a search, so the build doesn't break. The existing ProfileTest flow should keep passing: a click on settingsAction finds the "settings" fragment as a SettingsDialog and lists its options.